The preview after capturing or importing shows the wrong kind of media: a picture is opened as a video and a video as a still image. Pictures should show as images and videos should play, including when playback resumes.

updatePreview picks between showPreviewImage and showPreviewVideo by checking captureSession.isTakingPhoto. hasVideo, which gates resumePlayback, likewise treats any open session that is not isTakingPhoto as having a video. But capture and import set the flags the other way round: a picture sets isRecordingVideo and a video sets isTakingPhoto. So every preview takes the wrong branch, and playback resumes on picture sessions instead of video ones.

I could swap the flags where capture and import set them. That probably touches more code, and other readers of these flags may depend on the current values, which I would need to check first. Instead I switch the reading side here and leave a comment that explains the mapping. Both branch points must change together, updatePreview and hasVideo, so the image/video choice and the playback gate stay consistent. The closed case still hides the surfaces first. hasVideo's doc comment still speaks of "not taking a photo", which now reads oddly, so it needs a look. A test should check that a picture session shows the image and does not resume playback, and that a video session plays its file.